The MIDlet's UI library still exposes several types under short, meaningless names. The generic widget container is `i`, and others include `br`, `cg`, `ec`, `an` and `ba`. Code that builds or inspects screens, and the test suite that drives the app in MicroEmulator, has to use those names, which makes it hard to read and to review. The types should carry descriptive names, such as a container, a box layout, a border, a typeface and the listener types. The application code and tests should refer to them by those names, and their behaviour should stay the same.

The UI test in AppTest casts the renderer output and a form field to `i`, the library's generic widget container. It does this to reach children with `a(int)`. For example, it takes the row from HostListCellRenderer, then the nested text column, then the first child of the form's "detailsPanel". Nothing about `i` tells a reader that it is a container of widgets. The other types cause the same trouble: `br(2)` constructs a vertical box layout, `ec` is a font, `cg` builds borders, and `an` and `ba` are listener interfaces that MainForm implements.

I am renaming `i` to Container. I am also renaming `br` to BoxLayout, `cg` to Border, `ec` to Typeface, `an` to ActionListener, `ab` to ActionEvent, `ai` to TextArea, and `ba` to PageListener. The alternative would be to add descriptive subclasses or wrappers and leave the old names in place. That would leave two names for each type, and casts like the one on the renderer output would still need the old type. A straight rename keeps a single identity for each type. I am leaving method names such as `a`, `b` and `a_16` alone for now. That keeps this step to type names only, so the behaviour cannot shift.

Every user has to move together. HostListCellRenderer extends the container and uses the font type in setLabelFont's signature. MainForm's fields, interfaces and casts like `a((ActionListener) this)` change as well, and ScheduleApp.createPanel's return type does too. Other files probably reference these types and still need a look. The tests need no new assertions. Their job is to confirm the renamed casts still resolve: the event row's icon and its "Mobile Sunday" and "Vintage Club @7pm" labels, and the white foreground on the details panel's first child.